Several tests carry labels like "J30", "J31" and "J19" that read as ticket or step numbers. They appear in device names, DMA buffer names, bus names, echoed strings and Javadoc. Nobody reading the suite later can tell what these labels mean, and they look like leftover bookkeeping. I want the tests to use plain descriptive names instead. Every test should still check exactly what it checks today.

In DriverAgentTest, `deviceRangesAndDmaBuffer` opens a client device called "J30dev". It then asserts that name comes back from `m_clientDeviceInfo.getDeviceName()` and from `cfg.szClientDeviceName`. Later it creates a DMA buffer named "J30dma" and reopens it under the same name. `faultsComeBackAsDriverAgentExceptions` opens "J30faults". None of these strings carries meaning; the "J30" prefix is just a label. I'll use "simdev", "simdma" and "simfaults" instead.

The names are matched exactly, so each one has to change everywhere it appears together. The device name appears at open time and in both assertions. The DMA name appears at creation and at reopen. Anything that resolves these names by string may key on them: a simulated driver backend, fixture or configuration. That is probably where the I/O range count of 2, "Io1" and the fault for "Io9" come from, and it still needs a look. If its lookup table isn't renamed to match, opening "simdev" or "simfaults" will presumably fail or behave differently, so that backend needs the same rename.

The same cleanup applies in other test files. NativeUtilitiesTest echoes "hello" instead of "J31". DataBusTest uses bus names "bus" and "filtre", and its class Javadoc loses the "J19:" prefix. The absolute item name strings such as "infobus:/bus/src/nom" have to follow the bus name. No assertion changes in substance: the segment count of 3, the 10000 - 2 * 4096 tail size and the read-back values stay the same.